Dp-to-pixel conversion is scattered across several helpers: a TabLine DimenUtil with its own method names, plus DensityUtil and PixelUtil buried under the refresh widget's util package. Fragments and activities import whichever one they find, and sometimes mix two in a single method. We want one shared dimension utility that every screen, including the refresh widget, uses, so conversions behave consistently and there is one place to maintain.

In EBankTransferInFragment's tab indicator setup, the line height comes from the TabLine DimenUtil.dipToPx(context, 2.0), while the X offset comes from DensityUtil.dp2px(16.0F) in the refresh util package. Two classes are doing the same job side by side. Other screens have the same mix: FragmentFundIncome uses DimenUtil.dp plus DensityUtil, FragmentFundTransaction pairs dipToPx with PixelUtil.dpToPx, and FundAct uses DensityUtil.dpToPx. The refresh layout should not own a general-purpose helper that app code reaches into.

I'll point everything at a single com.hn.xlib.widget.util.DimenUtil. It needs a context-taking dpToPx for the indicator heights and radii, plus context-free dpToPx and dp2px overloads so the existing call shapes still compile. I'm keeping the overloads instead of forcing every call through the context version, which keeps each call site edit to a rename. That rename is risky, though. If the context-free variants read system display metrics while the old ones used the context, pixel values could shift slightly. Negative inputs such as -5f also need to convert the same way as before. A test should check that, for the same dp values, the consolidated methods return the same pixels as the old helpers did, including the negative case. The XRefreshLayout already uses the new utility. I still need to check whether any remaining callers of the old TabLine DimenUtil, DensityUtil or PixelUtil are left before those helpers can go.